The records list in the RecyclerView adapter can crash the app. It starts out null, and removing a record that is no longer in the list throws an exception. Removing a missing record should quietly do nothing, and an adapter with no data should behave as empty, not fail.

Right now `records` is declared without an initializer. Any access before it is assigned, such as `indexOf` in `removeRecord`, will probably throw a NullPointerException. Also, `removeRecord` trusts that `indexOf` finds the record. When the record is already gone, for example after a double tap or a stale click on a row being animated out, `indexOf` returns -1. Then `records.remove(-1)` throws. Even if it did not, `notifyItemRemoved(-1)` would send a nonsense position. I am starting the list as an empty `ArrayList`, which needs the import, and returning early when the index is negative.

I am keeping the identity-based `indexOf` because the comment says `Record` does not override equals, and that is intended. A test should check that removing the same record twice leaves the list and the notifications correct, and that a freshly created adapter reports no items. I still need to check that whatever sets `records` later never passes null.